Logging and error reporting in the calling screens and related features go through several inconsistent sources. Loggers come from co.AppLogger or logging.AppLogger, and error reporters from jf, diagnostics or reporting. Every call site should use one logger, Timber, and one reporter, reporting.ErrorReporter, so the code stays consistent and maintainable.

In this call-screen connect code the catch block for a non-cancellation failure logs through co.AppLogger.instance.log("CallScreen") and then calls jf.ErrorReporter.report(). The CancellationException is still rethrown first, and that must stay as it is. The sibling call-screen files are moving to timber.log.Timber with Timber.tag("CallScreen") and to reporting.ErrorReporter. This file differs only in its imports and the logger call. It uses the .instance.log form where the other files use .tag, so I'll map it to Timber.tag("CallScreen") to match them.

I'm changing imports and the logger reference only. The comment about not showing an error once isConnected is set still describes the behaviour. reporting.ErrorReporter probably exposes a report() overload like the one jf had, but I still need to check that before relying on it. The other files need the same swap, along with the home repository and auth code. A compile of the module is the main test. I'll also check that no references to co.AppLogger or jf.ErrorReporter remain anywhere in the project.